The headless test harness's shared base class lacks several helpers, so individual test classes carry their own copies. The quest tests keep private reflection helpers, a dialog-walking routine hard-wired to one NPC's position, and a page-confirming loop. The play tests keep their own field reader. Some of these loops wait forever if the game never reaches the expected state, so a broken build hangs the suite instead of failing it. The aim is to move this plumbing into the shared base, make every such loop time out, and let tests inspect the pixels actually shown on the emulated screen.

Today the base class gives tests `press`, `ticks`, `waitFor`, `walkTo` and a `call(String)` that reflects a no-argument `GameWorld` method. That is not enough. QuestTest adds `invoke` with varargs, `ints` to read a private field, `talkToGiver` and `confirm`. PlayTest has its own `heroExp` field reader. `openMenuEntry` presses RIGHT in a bare while loop until `mainMenuIndex` matches. `talkToGiver` and `confirm` loop the same way on `world.state`. If the state never changes, each of these spins forever and the test never reports a failure.

I want each of these loops to go through `waitFor`, which already gives a labelled, bounded wait. The neat way is to put the key press inside the condition. A small `step(key)` presses and returns false, so `cond || step(KEY)` presses once per poll until the condition holds or the wait times out. For the same reason `ticks` has to return true, so it can sit in a chain like `ticks(1) && step(FIRE)`. A manual deadline loop in each helper would repeat the same timing code; reusing `waitFor` keeps one timeout and one style of message. The dialog helper becomes `talkTo(i)`. It reads the NPC's position from `world.npcs[i][1]` and `[2]` instead of the hard-coded 80, 200, waits until `talkingNpc == i`, then fires until the state leaves DIALOG. `confirm` keeps its rule: SOFT_LEFT on REWARD and FIRE on anything else, with two ticks before each press.

`call` should take varargs. It picks the declared method whose name and parameter count match and throws `NoSuchMethodException` if none does. The old `invoke` called every method with that name; matching on parameter count is a little stricter and still covers existing calls like `call("save")` or `call("abandonQuest")`. Overloads with the same arity would be ambiguous, but I don't expect any here. A `field(name)` helper returns the raw Object, and callers cast to `int[]` or `Integer`.

For pixels I need the display image the emulator paints into. Going through `DeviceFactory.getDevice().getDeviceDisplay()` as a `J2SEDeviceDisplay`, then its `J2SEMutableImage`, gives the `BufferedImage`. Reading a 240×320 RGB block assumes that screen size, which matches the device these tests run on, probably; it is worth checking if the skin ever changes.

Other files follow from this. QuestTest drops its helpers and `throws Exception` on `take`. PlayTest drops `heroExp` and uses `field("attackStep")`. ChapterFlowTest can now earn a real save through `talkTo(0)` and `confirm(-1)` instead of poking values and calling save. Passing -1 as the page means "stop only at play". Tests should show that a dialog and reward flow ends in PLAY without hanging, that a missing menu entry or stuck state fails with the `waitFor` label, and that `screen()` returns a full frame.